The video click listeners in the YouTube item package no longer compile. The play-source classes such as Search now live under PlaySource, and the event holder exposes youtubeFrom as a property instead of a getter. Search-result clicks need to build and report their source again.

PlainVideoClickListener imports Search directly from app.video.stats. That class is now nested as PlaySource.Search. It also passes WellatoEvents.getYoutubeFrom() to StatReporter.reportVideoClick, but WellatoEvents now exposes youtubeFrom as a property, probably a Kotlin val, so the getter call is probably what breaks. The fix is to import PlaySource.Search and read WellatoEvents.youtubeFrom. I keep the setYoutubeFrom(Search()) call and the empty span-count argument as they are. I could qualify the reference as PlaySource.Search() at the call site, but the sibling listeners keep the short constructor call and change only the import, so I match them for consistency.

This listener passes no search keyword, so the renamed searchKeyWord parameter doesn't touch it. Order still matters: the source is set before the report reads it back. A test should check that a click reports a Search source with an empty span count.